PredictionMatchListAdapter is hard to read. The view holder wraps every findViewById result in a redundant cast. onCreateViewHolder names its locals after methods (inflate, from). Visibility is set with the bare numbers 8 and 0, not named constants, so a reader has to remember what they mean. The adapter should be tidied to match the rest of the codebase, which is getting similar cleanup. Use readable names and named visibility values, and drop the needless casts. Behavior must stay exactly the same: the same layouts are inflated for each view type, and the same rows are shown or hidden.

Right now the MatchViewHolder constructor casts every lookup explicitly, as in (LinearLayout) view.findViewById(R.id.loutMain) and (TextView) view.findViewById(R.id.txtTeam1Name). It does the same for the image views, the frame and the relative layout. onCreateViewHolder declares a View called inflate and a LayoutInflater called from. It inflates R.layout.native_ipl_ad when the view type is 0 and R.layout.row_home_cricket otherwise. In onBindViewHolder, the note view and footer layout are hidden with setVisibility(8) and shown with setVisibility(0). Nothing here is broken. The code just reads badly, and it looks like the same rough style is being cleaned up in neighbouring classes such as ProgressHideCallback and StartDateTimer.

For the casts, I rely on the generic findViewById that newer Android APIs provide. It infers the return type from the field it is assigned to, so the casts add nothing. Each field already has a declared type, so the compiler still checks the assignment, and a wrong type at runtime still surfaces as a ClassCastException. I should confirm that the project's compile SDK provides the generic signature. The adapter imports nothing that suggests otherwise, but I will verify it when building.

For the locals, I rename inflate to view and from to inflater. The first branch calls LayoutInflater.from(this.activity) and not the inflater built from parent.getContext(). I could fold it into the shared inflater, but that would change which context inflates the ad layout and could affect theming. That counts as a behavior change, so I keep the two calls as they are and only rename. The comment tying type 0 to getItemViewType stays, because it still describes the contract.

For visibility, 8 is View.GONE and 0 is View.VISIBLE, so swapping in the constants leaves the values unchanged. I use GONE rather than INVISIBLE on purpose. The existing 8 removes the note and footer from layout, and INVISIBLE would leave empty space in recycled rows. Both the note and note2 branches need the change, and they must keep their current conditions. A null or zero-length string hides the view, and anything else shows it and sets the text. The note branch also keeps the Color.parseColor handling that is already there. View is already in use here as the parameter type, so the constants need no new import in this file. ProgressHideCallback does need an import of android.view.View for its GONE calls.

Other files move in the same direction. StartDateTimer's field and parameter called series really hold a CricketMatch, so they become match. Its local myTextView2 becomes dateView. The adapter constructs StartDateTimer by position, so nothing at the call site changes. In TeamPreviewAdapter, the unused ProgressDialog read from PredicationDetailsActivity and its imports go away. centerCrop(80) becomes centerCrop(Gravity.BOTTOM), and Gravity.BOTTOM should also be 80. I will double-check that value so the rewrite keeps the same crop.

Because this is meant to change nothing observable, the tests are about equivalence. A binding test should check that a match with an empty or null note leaves noteView at GONE, and a non-empty note makes it VISIBLE with the note text. It should check the same for note2 and footerLayout. Another test should inflate both view types and confirm the holder's views resolve, with the ad layout for type 0 and the cricket row for others. A build that compiles without the casts covers the findViewById typing.